When a budget save (bg2save or bg3save) fails part way, the project's data is left half replaced. A blank last percent in the BD/PM list, or an invoice row with no month, can leave the old rows already deleted and only some of the new ones written. The request may even look as if it succeeded. A failed save should report an error to the client, and the project's existing BD/PM rows, tasks and revenue should stay exactly as they were before the request.

Today the database layer swallows failures. A failed query returns an empty result set, and a failed update returns -1. In PlanBG3SaveTable a ParseException from saveInvoice2DB is only printed, and the save carries on. So a save that deletes a project's rows and then fails on the third insert leaves the project with partial data, and the client is told nothing. I want every failure to surface, and the whole save to be all or nothing. Wrapping each servlet's delete-then-insert by hand would repeat the same code in every save table. A cleaner fit is one transaction around service in BGSaveTable, committed only when super.service returns normally.

For that to work, Database.query, update and queryGetKey have to throw instead of returning fallbacks. SQLQuery needs beginTransaction and endTransaction on the shared connection. The ParseException has to become a ServletException. Because the connection is shared, service is synchronized so two saves can't mix inside one transaction. While in that code I'll also scope the latest-task-id lookup to the current project, using a placeholder parameter, instead of taking the newest id across all projects.

The tests in BudgetTest should pin down two things. First, a BD/PM post whose percents are "40|" returns 500, and jsonbdpm still shows the 75.0 row. Second, a bg3save with an empty invoice month returns 500, and jsonmpa still lists "Design" while jsontotalincome still has "Final".